The composable lambda holders in ChildScreen and the other UI singleton classes are typed with opaque local interfaces. That hides what they are: standard three-argument composable functions. Their fields and getters should expose the standard Kotlin function types so callers can use them without the unclear wrapper types.

Right now ComposableSingletons$ChildScreenKt keeps its parent-access button lambda in a static field typed as y20, and getLambda$478832242$app returns that same y20. The lambda's body, renderParentAccessButton, takes an r41 scope, an rl composer and an int, and returns co1. So the thing stored is really a three-argument function. The name y20 says nothing about that, and it ties every caller to that interface. I'll retype both the field and the getter as kotlin.jvm.functions.Function3 and drop the y20 import. Function3 is what a three-parameter lambda is on the JVM, so it is the honest type.

The same retyping is needed in the other singleton holders (DomainSuggestions, PinChallengeActivity, Components, VpnDisclosure, UninstallGuide). Their scope-less lambdas, currently typed x20, become Function2. The values are pk instances, so pk probably needs to implement Function2 and Function3, and that still needs a look. Call sites that expect y20 also need a check. A test should confirm that the getter returns the same stored instance and that invoking it still runs renderParentAccessButton.